The canvas view breaks after showing a thumbnail. Drawing one throws away the view's own cache bitmap, and a failed decode leaves the cache empty, so later draws of the shapes can fail. After the view is detached and reattached, the cache is also left stale. Thumbnails larger than 128 px are not centred either. The view should survive thumbnails and reattachment and redraw correctly.

Right now, when `model.thumb` is set, `onDraw` recycles `cacheBitmap` and reuses that field for the decoded thumbnail. After drawing, it recycles it again. The cache the shapes rely on is gone, and the field now holds a recycled thumbnail or null. If decoding returns null, drawing falls through to the shapes with no usable cache. The fix is to decode into a local `thumbBitmap`, draw it, recycle only that, and never touch `cacheBitmap`. Keeping the field and recycling it less eagerly would still mix two lifetimes in one variable. The offset uses `Math.abs`, which is fine for images up to 128 px. A larger image gets a positive offset instead of a negative one, so it is shifted instead of centred. I drop the `abs`. The 100x80 example still lands at (14, 24).

`onDetachedFromWindow` recycles the bitmaps but leaves the cache state and `cacheCanvas` pointing at them. I reset the cache and null `cacheCanvas` so the next draw builds it anew. I still need to check that the draw path really recreates everything when `cacheCanvas` is null. Tests should cover three things. Drawing a thumbnail and then drawing shapes must still work. A decode failure must fall back to the shapes. Reattaching must redraw without touching recycled bitmaps.